On the add/edit physical exam screen, a failed save gives no feedback. The screen just stays open. Clearing the exam type leaves the old class selection text behind, and the participant count shows "0" when nobody matches. Show the error, clear stale class info, and leave the participant field blank when there are no matches.

Right now the observer on modifyPhysicalExamResult does nothing with it.error. The let block is empty, so a failed save leaves the user with no idea what happened. The screen stays open either way, which is intended, because only success closes it. I'll call Kit.showErrorToast(error) there, matching the Kit.showSuccessToast used for success, and fix the comment to match.

In the branch that resets dataBean.type, typeName and classes, the fields classNameSb and classIdsSb keep their old values. The class display and any later save that reads them could probably carry stale classes. I'll set both to empty strings there. I still need to check where else those strings are read.

The e_joiner row shows matchStudentList.size, which reads as "0" for an empty list. I'll show an empty string instead, so it looks unfilled, like the other fields. Tests should check that a failed save shows the error toast without finishing the activity, that clearing the type blanks the class strings, and that the joiner field is blank when the list is empty and shows the count otherwise.